This runnable no longer builds against the SDK's reorganized APIs. Types and members it uses have been renamed or moved elsewhere in the project: the stored tab record, the SDK core singleton and its application-id accessor, the auto-logging switch, the system-info listener, and the input-method callback class. Every branch of run() should point at the current APIs so the project compiles again. Behaviour must not change: saving the tab, the cached-settings fallback, the activation gate, the info-collector hand-off and the task-continuation path should all work as they do today.

run() switches on a mode field and does one of several unrelated jobs, with its inputs cast from the fields t, u and v. One branch clears the tab table, builds a fresh entry and sets its url when tabUrl is not empty. Another parses cached settings and sets them to null on a JSONException. Another handles activation: it reads the context and app id from SdkCore and continues only when auto-logging is enabled and the context is an Application. Case 6 casts v to a listener and passes it with the task into new i(29, task, listener) on collector.executor. Case 7 calls the callable, chains continueWith with a callback wrapping the TaskCompletionSource, and sends any exception to setException.

The build breaks because the project is being renamed in step. The sibling classes already use SdkCore.INSTANCE, CrashGuard from the safety package, and components.Container with Factory.create in place of the old factory interface. This file still uses SdkCore.instance, SdkCore.getAppId, SdkSettings.isAutoLogEnabled, entity.TabEntry, SystemInfoProvider.Listener and the old a_2 callback class. Those names no longer resolve, so I point each one at its current form: Tab from the tabs package, SdkCore.INSTANCE, getApplicationId, UserSettings.isAutoLoggingEnabled, the tb.h.b_2 listener type and CallbackDispatcher. I also drop the imports that are now unused.

I could leave deprecated aliases under the old names so this file compiles unchanged. That would keep two names alive for each concept, and the neighbouring classes have already moved without shims. Using the new names directly keeps the code consistent and lets the old names be deleted. I keep the control flow exactly as it is: the isEmpty check on tabUrl, the null fallback on parse failure, the CrashGuard.isDisabled check before the guarded block, and the nested instanceof Application test.

The casts need the most care, because a wrong cast still compiles and fails only at runtime. In case 6 the cast to tb.h.b_2 has to match the type callers store in v and the type the i(29, …) constructor expects. I still need to check both sides. Likewise, Tab must still expose a writable url field and be accepted by the tab DAO in place of the old entry type. The callback built in case 7 with the TaskCompletionSource and the constant 20 must keep the same constructor shape under its new name. Other places that still reference the retired names need a sweep as well.

Tests should pin down behaviour, not names. The tab path should store one entry carrying the given url, and an entry without one when tabUrl is empty. The activation path should skip the Application-specific work when auto-logging is off. Case 6 should run the task and deliver to the listener through the collector's executor. Case 7 should complete the TaskCompletionSource on success and pass a thrown exception to setException.